A newly created document has no style collection: its styles field stays null, because no loader or reader sets it. Code that reads or changes a new document's default run or paragraph formats, or asks a style for its document, then fails, so saving a fresh document (for example as EPUB) breaks.

Today Document3 declares styles without an initializer, and ShapeListener has only the implicit no-argument constructor. Its defaultRunFormat, defaultParagraphFormat and documentId start as null. From the javadoc I am writing, MarkdownStyler's constructor, XmlWriterBase.getLanguage, PdfDocumentWriter and RenderContext3 read and change these formats without checking, and RtfElement.getDocument and ParagraphStyle2.setStyle expect documentId to be the owning document. I still need to confirm each of those call sites. I prefer building the collection with the document over adding null checks at every consumer. I give ShapeListener a constructor taking the Document3 that sets documentId to it and makes an empty TextFormat and Layout. I also keep an explicit no-argument constructor so any existing no-argument construction still compiles.

Passing this from a field initializer is fine here because the constructor only stores the reference and makes an empty TextFormat and Layout. A test should save a new Document2 through EpubSaver, check the package entries, and assert that doc.styles.documentId is the document itself.